Lambdas such as ResultContentLambda, CallbackLambda and the other composable and action lambdas return the unit value through an unclear alias, f6.n_2.a. They should return kotlin.Unit.INSTANCE directly. Readers can then see at once what these functions return, and every lambda uses the same unit value.

In ResultContentLambda.invoke, I bind a local u to f6.n_2.a. Every case returns that local, and a comment says they all return the same f6.n_2.a. The name f6.n_2 is unclear, so whoever reads this has to chase it down to learn it is the unit result. I replace the local's type and value with kotlin.Unit and kotlin.Unit.INSTANCE, and update the comment to match. Control flow stays exactly as it is: the same composer.y() and composer.P() check on the low two bits of a2, and the same nesting of kinds.

This is not one file's job. CallbackLambda, RecipeScreenLambdas, MyRecipesContent, MultiScreenLambda, ResetInputAction and the various content and action classes all return f6.n_2.a and need the same swap. Other places may also refer to f6.n_2 and still need a look. The risk is identity. Callers that compare against f6.n_2.a by reference will probably break unless it is the same object as kotlin.Unit.INSTANCE, so I check that before switching. A test should show that each kind still returns the unit value, and that the default kind builds the chain once.